In ImageBrowseActivity, the private method that reads the image URL from the launching intent is named goHomeOrFinish. The name says nothing about what it does and wrongly suggests navigation or finishing. It should get an accurate, descriptive name, so that onCreate and the startImageBrowse Javadoc read correctly.

In ImageBrowseActivity, goHomeOrFinish only reads the "image_url" extra from getIntent() into the imageUrl field. It does not navigate home and does not finish the activity. onCreate calls it after setContentView and before setupToolbar and initViews, with a comment that it must run before loadImage. The Javadoc on startImageBrowse also refers to it by name, saying the key must match the one read there. The same misleading name is used in TicketActivity, HomeActivity and ArticleActivity, but in those classes it binds views, so there it becomes initViews.

That name does not fit here, because ImageBrowseActivity already has its own initViews. I will name this method readImageUrlFromIntent. The change is a private rename, so the call order and the behaviour stay the same. The only other things to update are the call in onCreate and the Javadoc reference, so the comment keeps pointing at the right method. No new test is needed. An existing check that the extra set by startImageBrowse reaches imageUrl would still cover this.